When several callers ask for a Tag Manager config value before the container has finished loading, only the most recent request is ever answered. The earlier callers never receive a result or a failure. And once a load has failed and left a holder with no container, later requests sit waiting for a load that never comes back. Every pending request should be answered when the container load completes, whether it succeeds or fails. A request made after a failed load should be told of the failure at once, not left hanging.

Today GcmUtil keeps a single mCallback field. Each request that finds no cached container overwrites it, so when the ContainerHolder result arrives only the last waiter hears onOpenFinish or onOpenFail. The cache check also treats a holder with a null container the same as no holder at all. After a failed load, ContainerHolderSingleton still holds a holder. So a new request registers a callback that nothing will ever fire, because the load already happened.

I'll replace the field with a list of OpenContainerCallback and notify every entry in both the failure and success branches of onResult. I prefer this to chaining callbacks or starting a new load per request, because it keeps one load in flight and stays simple. In the lookup I split the cases three ways. With no holder, the request is still pending, so I queue it. With a holder but no container, the load has failed, so I call callback.onFail() right away. Otherwise I answer straight from the container. PushClient has the same single-slot pattern with containerCallback and getValue. It needs the matching change to a list and an immediate onError for the no-container case. Its dispatch code probably needs updating to walk the list as well. I'm not clearing the list after dispatch, and whether entries should be removed once answered still needs a look.

A test should make two requests before the load and check that both get answers in order. Then it should install a holder whose getContainer returns null and check that a PushClient request yields "error" and a GcmUtil request yields "fail" at once.